The Wi‑Fi scanner screen misbehaves in several ways. On first launch, if the user grants location permission only after being asked, the list stays empty until they scan by hand. Tapping a network highlights the wrong row, or none, once the list has scrolled. Tapping the list right after pressing scan, before results arrive, can crash the app. Leaving the screen while a scan is pending leaks the scan receiver. The list should refresh once permission is granted, highlight the row actually tapped, stay usable during a scan, and clean up when the screen closes.

Right now onCreate asks for ACCESS_COARSE_LOCATION and carries straight on to scan. The request is asynchronous, so that first scan runs before the user has answered, and nothing scans again once they grant it. I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls scanWifiNetworks. A denial changes nothing. I'll also update the comment in onCreate so it no longer reads as if the early scan were the only one.

The highlight loop in the item click handler compares the adapter position i with the child index a and then colours getChildAt(i). Those two numbers are the same only while the list sits at the top. After a scroll, getChildAt(i) points at the wrong view or returns null. The fix is to convert between them: the tapped row is the child whose index plus getFirstVisiblePosition equals i. That child, getChildAt(a), gets blue and every other visible child goes transparent. I'm keeping the existing loop over visible children rather than moving highlighting into the adapter. It is the smallest change that fixes the index mix-up.

scanWifiNetworks clears ssidList at the start of a scan but never tells the adapter. The ListView keeps its old rows while the adapter's data is empty. Touching or laying out the list in that state makes ListView notice the mismatch and throw. Calling listAdapter.notifyDataSetChanged right after the clear keeps the two in step, so the list shows as empty while results are pending.

The receiver is registered once per scan and unregisters itself in onReceive. If the activity is destroyed before the broadcast comes, that registration leaks. onDestroy will call unregisterReceiver and swallow the IllegalArgumentException thrown when onReceive has already unregistered it. Then it calls super.onDestroy. I'll note this in the comment near registerReceiver.

The test should press scan, then tap the first visible row before the main looper idles. It must not crash, and once the looper runs, ssidList and the child count should show only the new result. A scrolled-list check on the highlight and a grant-callback check would also be worth adding.